The voice-room user info bottom sheet shows its toasts through ToastUtils2. That is the report-sent confirmation, the unfollow confirmation and the invite-to-mic confirmation. Nearby voice-room code uses the same helper: the play tools panel, the music pendant, the user ID copy view, the playlist controller, the room activity and the visitor role. We want every voice-room toast to go through the single project toast helper, ToastUtils, so that behaviour stays consistent and the duplicate helper can be retired. The dialog should show the same messages under the same conditions as before.

In UserInfoBottomDialog there are three places that call ToastUtils2.showShort with a resource string from ResourceUtils.resourceString. The report click listener shows report_sent. The follow branch shows toast_de_follow after followCancel when isFollow is true. The invite-on-seat path shows ad_voice_room_invite_to_mic, guarded by activity != null, after posting MikeSeatChangedEvent. Because of these calls the file imports unnamed.ToastUtils2. The aim is to move voice-room code onto unnamed.ToastUtils, which probably exposes the same showShort(String) entry point, since the call sites need no other change.

I will swap the import and the three call sites. Each argument stays as it is, along with every surrounding condition: the isFollow branch, the activity null check and the seat event posting. I won't add a wrapper or alias that keeps ToastUtils2 alive. That would leave two names for one job, and the goal is a single helper. The same rename goes through PlayToolsPanel, MusicPendantComponent, UserIdView, PlaylistMusicController, VoiceRoomActivity and VisitorRole. Any remaining ToastUtils2 reference in the project still needs a search before the old class can go.

I should confirm that ToastUtils.showShort behaves like the old helper on threads and when called after the fragment detaches. The invite path checks activity, but the report and unfollow paths do not. A test or manual check should confirm that each of the three actions still shows its expected string exactly once, and that the unfollow toast appears only when isFollow was true.